Many list adapters, such as the car-series list, repeat the same data-holding code: the context field, the backing list, setData/getData, getCount, getItem and getItemId. Each copy must be kept in sync by hand. I want this boilerplate shared in one place so each adapter only describes how its rows look, with unchanged behavior for callers.

CarSeryInfoAdapter extends BaseAppAdapter. It keeps its own mContext and an ArrayList of CarSeryInfo.SourceBean.BrandsBean. setData ignores null and otherwise replaces the list, rather than copying it. getCount returns the list size, getItem returns the element at that position, and getItemId returns the position. CommissionAdapter, CarYearAdapter, PlanCityAdapter, CarVersionAdapter, CarTypeAdapter, HeadlineHorziAdapter, StoreDetialsCommentAdapter and SearchKeyWordAdapter have the same block, differing only in element type. The fix is a generic DataAdapter<T> on top of BaseAppAdapter that holds all of this. Each adapter then extends it with its bean type and keeps only its constructor and getView.

The shared class has to reproduce the current behavior exactly. It must keep the null-ignoring, non-copying setData, return the same list from getData, and use the position as the item id. It must also expose mContext and mData to subclasses, because getView here probably still uses them, and that still needs checking. The other adapters and their callers, for example ChooseCarActivity, should compile unchanged. A test should check that setData(null) keeps the earlier list, that getCount and getItem follow the list passed in, and that getItemId equals the position.